When a request names a well-known mailbox folder such as the inbox, sent items, calendar or deleted items, the folder name goes out capitalised (for example "Inbox" or "Sentitems"). The Exchange Web Services schema defines these distinguished folder ids in lowercase ("inbox", "sentitems", "msgfolderroot" and so on). A server that checks values against the schema can reject these requests, and responses that carry the lowercase form may not map back to the enum. Every distinguished folder name should be written and read in exactly the lowercase form the service expects.

DistinguishedFolderIdNameType is a JAXB enum. Each constant has an @XmlEnumValue annotation and a string passed to its constructor, which is kept in the private final field value. Right now all fourteen constants, from SENTITEMS through PUBLICFOLDERSROOT, use a capitalised string: "Sentitems", "Inbox", "Msgfolderroot", "Publicfoldersroot" and the rest. JAXB uses the annotation value when it marshals and unmarshals. EWS expects the lowercase token for each distinguished folder, and enumeration matching in XML is case-sensitive. So the service may refuse the capitalised form, and a lowercase value coming back would not unmarshal to any constant.

The fix is to lowercase both the @XmlEnumValue and the constructor argument for every constant. Lowercasing at runtime, say in a value() accessor, is not enough, because JAXB reads the annotation and never calls that accessor. The two strings must also stay identical, since any lookup that compares against the value field would otherwise disagree with what goes on the wire. The Java constant names stay the same, so code that refers to INBOX or CALENDAR does not need to change. Code that compares against the literal capitalised strings, or that passes them to a fromValue-style lookup, would break, so I still need to search the project for such uses. Any generated schema or binding file that declares these values would need the same update.

A test should marshal an element that uses, for example, DistinguishedFolderIdNameType.INBOX and check that the output contains "inbox". It should also unmarshal a lowercase value such as "deleteditems" and check that it gives DELETEDITEMS. Looping over every constant and asserting that its value equals its lowercase form and matches its @XmlEnumValue would stop the two strings from drifting apart again.